The Android client produces a steady stream of lint and IDE warnings that make real problems hard to spot. Across the poll-creation fragment, the dashboard, the detail screens, the QR screen and the adapters, view lookups wrap `findViewById` in explicit casts that modern SDKs flag as redundant. The candidate-add check compares a boolean to `true`. A misplaced `@NonNull` sits on a void method, and a barcode format constant is reached through another enum constant. I want these warnings gone so the codebase reads cleanly and new warnings stand out, with no change in behaviour.

In the step2 fragment's view setup, each widget field (candidateList, addButton, removeButton, candidateInput, settingsButton, selectButton, publicCheck, controlledCheck, questionIcon, voterInfoIcon, candidatesListLabel) is assigned from `view.findViewById(...)` through a cast to RecyclerView, ImageView, Button, EditText, CheckBox or TextView. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts only add noise. Dropping them leaves the runtime types unchanged. If a layout ID ever pointed at a mismatched widget, the failure would still be a ClassCastException at assignment, because the compiler inserts a cast at the call site. The candidate add listener's condition ends with `has_string() == true`, which is the same as `has_string()`. I keep the surrounding `!(candidates.size() > 0 && ...)` guard and the trim/isEmpty check exactly as they are, since the comment explains that the size check skips the duplicate scan.

I also considered switching to view binding. That would touch layouts and build configuration, and it goes well past a warning cleanup, so I'm keeping this to the minimal, mechanical form. The same cast removal applies in Dashboard, ViewMore, PollCardAdapter, PollFullDetails, VotersListFromDetails and QRCode. In PollCardAdapter, `@NonNull` on `onBindViewHolder` annotates a void return and means nothing, so it goes. In QRCode, `BarcodeFormat.DATA_MATRIX.QR_CODE` is just a static access through an instance and already resolves to `QR_CODE`. Writing `BarcodeFormat.QR_CODE` states the intent without changing the encoded output.

None of this should alter behaviour, so the test is that the app builds and existing screens inflate without errors. It's worth a quick manual check that adding a candidate still shakes on empty or duplicate input, and that the QR screen still renders a QR code.